The sound picker activity has a few private names that do not say what they hold or do. The field tracking which tab is active is called as if it were about a "tap". The audio-recording permission constant is named as if it were about "read recode". The helper that puts the device-sound fragment on screen is named after a ViewPager, though it performs a single fragment replace. This slows down anyone reading the tab, permission or analytics code. Rename them so each name matches its meaning, with no change in behaviour.

This activity keeps an integer, `selectTap`, that records which tab the user is on. Per its comment, 0 is the device tab and 1 is the my-creation tab. It is set in the setup code, in the `rootDeviceSound` and `rootMyCreation` tap handlers, and read in the save handler. There it decides whether the `add_fc_video_sound_choose` or `add_fc_audio_sound_choose` event gets "device" or the other source value. The name reads like a typo of "tab", and it also clashes with the `tap()` click helper used all over the listener code. That makes `selectTap = 0` inside a `tap {}` block look like it has something to do with the gesture. I'm renaming it `selectedTab`.

`readRecodePermission` holds `Manifest.permission.RECORD_AUDIO`. "Read recode" is just wrong, and a reader checking permissions would have to look at the initializer to know what it is. It is used in three places: the record button's `checkSelfPermission`, the permission-result callback, and `requestAudio`. I'm renaming it `recordAudioPermission` so the name matches the manifest constant.

`viewpager()` is the worst of the three. It suggests a ViewPager adapter, but the body is one `supportFragmentManager` transaction that replaces `R.id.fragmentContainer` with `DeviceSoundFragment.newInstance(initialSound, initialNameSound)`. The tabs actually work by each tap handler swapping in a fresh fragment. I'm calling the helper `showFirstTab()`, since its comment already says it starts on the device tab to match `select(0)` and the tab index being 0. The comment gets the new field name too.

I considered inlining the helper into the setup code, or folding the two tab handlers and the initial display into one shared function that takes the index. That would remove the repeated `select(n)` plus fragment-replace pattern. But it changes structure, and the handlers differ slightly: both call `isOffEnable()` and build different fragments. The goal here is readability without any risk to behaviour, so a pure rename is the right scope. Consolidation can come later.

All three are private members, so nothing outside this activity can reference them. The compiler will flag any spot I miss. Still, I should grep for the old names in case a log string or a comment mentions them. None of the string literals passed to `EventTrackingHelper` or `Log.d` contain these identifiers, so analytics payloads stay exactly as they are. The layout binding ids (`rootDeviceSound`, `tvMyCreation` and so on) are untouched.

No behaviour changes, so no new test logic is needed. If there is any UI or instrumentation coverage, the thing to pin down is the save path's event params. Opening the screen and saving should still log source "device" for both the video and audio types. Tapping my-creation first should still log the non-device source. Tapping record with permission granted or denied should still branch the same way.